The viewport rectangle code in ViewportRectFactory reads the root layout's direction through an opaquely named helper, i0.a1_2.d. It also converts the clamped panel width to pixels with VideoMath.toPixels. Both are hard to read and don't match the rest of the codebase, which is moving to standard AndroidX compat calls. The RTL detection and the right-edge rectangle should read clearly and behave as intended.

Right now the viewport calculation asks i0.a1_2.d for the root RootFrameLayout's layout direction twice. The first time picks whether systemWindowInsetRight comes from the frame's systemWindowInsets.right. The second time sets isRtl. The name gives no hint of what it returns, and the same lookup is written out twice. I'm replacing both with androidx.core.view.ViewCompat.getLayoutDirection, compared against View.LAYOUT_DIRECTION_RTL as before. Related classes such as the tutorial page transformer and the icon tint action are switching to ViewCompat at the same time, so the direction check ends up reading the same everywhere. I keep the fully qualified call rather than editing imports, which keeps the edit contained.

The rectangle's right edge adds systemWindowInsetRight, the panel width converted to an int, and mainActivity.getRightInset(). I'm switching that conversion from VideoMath.toPixels to VideoMath.roundToInt. Since the value is already a pixel width, rounding is probably what's wanted rather than a second conversion. I still need to check roundToInt's exact behaviour on the clamped value. A test should pin down the rectangle's right edge in both LTR and RTL, including that the right inset only counts under RTL, and that fractional panel widths round as expected.